Logging in ScheduleEnrollmentDetailFragment, as in the surrounding fragments, goes through an unclear static helper, d.a.a_2, whose single-letter methods hide what they do. Log calls should go through the project's standard named logging library, so the debug message on state restore reads clearly and behaves like logging elsewhere.

Today restoreState in ScheduleEnrollmentDetailFragment calls d.a.a_2.b with the message "Loading retained Fragment Data %1$s" and the state map, then pulls the EnrollmentPresenter out of the map. The name d.a.a_2 is unclear and says nothing about intent. Going by the other call sites, b seems to be debug, c an error with a throwable, and a a bare throwable. The neighbouring files are being moved to Timber: AppointmentDetailFragment, MemberCardFragment, Application, SessionManager and others. This fragment should follow so that logging is consistent and one logging tree controls it.

The fix here is small. I import timber.log.Timber and call Timber.d with the same format string and argument. The positional %1$s works unchanged with String.format-style formatting. I keep the presenter lookup exactly as it is. There is no varargs wrapping to unpick here, unlike the Object[] arrays in ContactFragment. A test only needs to confirm that restoreState still restores the presenter from the map. Any leftover references to d.a.a_2 in this file or in other files still need a look.